When the app starts and finds a playback trace left by an earlier process whose session never ended, the first export or last-reason query correctly reports "abrupt-stop". Asking a second time in the same process no longer does: the unfinished session then looks as if it belonged to the current process. The answer should stay the same however many times it is asked, until a new session actually starts or the trace is cleared, so that exported reports stay trustworthy.

Right now exportReport and lastReason decide whether the process is "cold" by checking sessionStartedAt <= 0L. They read that before calling recoverFromLinesLocked, because recovery fills sessionStartedAt from the file. That ordering only protects the first call. Once recovery has set sessionStartedAt, every later export or lastReason call in the same process sees a positive value, treats the process as warm, and stops reporting an abrupt stop for a session that this process never started.

The cause is that one field does two jobs: it holds the session's start time, which recovery is allowed to restore, and it stands in for "this process began a session". I want a separate boolean, sessionBegunHere. It is set only in beginSession, next to sessionStartedAt, and reset in clear. Recovery does not touch it. Both cold checks then become !sessionBegunHere. The old comments about reading the flag before recovery no longer apply, so they go. Saving and restoring sessionStartedAt around recovery would also work, but it would leave the same trap for any new caller. A flag that only beginSession sets says what it means.

Edge cases: after clear, the process counts as cold again, which matches clear also zeroing sessionStartedAt. After beginSession, an unended session in the file is the live one, not an abrupt stop. Tests should write an unfinished session to the file, export, and check reason=abrupt-stop and durationMs=2500. Calling export or lastReason a second time should still give abrupt-stop.